Two problems in the picture-book gallery. If the grade tab's first load fails, for example because the server is unreachable, its loading spinner stays up. The tabs also never appear afterwards, even once a later "read picture books" event arrives and the server is back. Separately, when that same event refreshes the recommended tab and the response fails its check (for instance a stale token), the recommended list is left cleared. Its rows can no longer be opened. A failed load should close its spinner, a later refresh should still build the grade tabs, and a failed refresh should leave the recommended books as they were.

In GradeGalleryFragment, onError is empty, so the hud shown before the request is never dismissed when the request fails. update() always requests type 2 on event 123. Type 2 only walks the response's groups and calls changeData on the fragment at each position, so if the first type-1 load failed, fragments is empty and nothing ever builds the tabs. I'll dismiss the hud in onError. In update I'll ask for type 1 when fragments is empty and type 2 otherwise, rather than adding a separate retry path. While there, I'll bound the type-2 loop by fragments.size(), because a refresh returning more groups than the first load would throw on get(j).

In RecommendGalleryFragment, types 1 and 2 clear dataBeanList and overwrite translatorDTO before checking the code. A failed check therefore leaves an empty list that the adapter was never told about, and clicks read from the cleared data. The fix is to hold the response in a local and only clear the list and assign translatorDTO once both checks pass. Other fixes are possible, such as notifying the adapter after clearing, but they would still lose the books the user was looking at.

GradeGalleryContentFragment.changeData needs work too. It calls translatorAdapter without a null check, but a page the pager hasn't built yet has no adapter. It also never updates dataListBeanList, so onItemClick keeps reading the old list. I'll assign the field, store the list in the arguments so a later view build picks it up, and guard the adapter calls. The span-lookup comment there is out of date as well and should describe the footer correctly.

For tests, I want one that opens the gallery against an unreachable base URL and waits for the grade spinner to close. It then points back at the server, sends Read_Picture_Books, and waits for the tab layout to show 2 tabs. A second test sets a stale token, sends the same event, waits for the "token错误，请重新登录" toast, and then taps a recommended row. The started activity should still carry "The Three Bears" as bookName. Both tests need the MonitorConfig, ObserverDTO and SubjectManager imports, and the second also needs PreferenceKit and SharedPreferenceParam.